The ID photo upload's background job cannot confirm that its WorkManager input data stays within WorkManager's size limit once the data is built from a map. An oversized input should fail right there, at the point where the request is prepared.

The photo upload's Java builds its work input Data from a map. It then expects a static helper on CoroutineRoom's companion, `checkData`, to apply WorkManager's size check. That helper does not exist yet, so the call cannot resolve. The same work moves the other background jobs, such as PackageInstallReceiver, onto the real androidx.work builders. Sibling helpers are appearing alongside: the network constraint, a one-element list, and a failure that throws IllegalArgumentException.

I'm adding it as a `@JvmStatic` next to `compareValues`, because that is where the Java call site expects it. It doesn't reimplement the limit. It copies the data through `Data.Builder().putAll(data).build()` and lets `build` run WorkManager's own serialized-size check against `Data.MAX_DATA_BYTES`. That way the limit stays WorkManager's. Data under the limit should come back equal to the input. A test should check that, and also that oversized data throws from `build`, whatever exception WorkManager uses for it.